Several page-change callbacks and observers have names like ViewPagerHelper$bind$1 and MainActivity$initView$4, with dollar signs that suggest compiler-generated inner classes. That makes them hard to find and reason about. They need descriptive names saying what they do, with every use site kept consistent.

In TimingFragment, the ViewPager2 gets a callback that relays page scroll and selection events to the MagicIndicator, so the highlighted tab follows swipes. That class is currently named ViewPagerHelper$bind$1. The name says nothing about its job, and the dollar signs make it look like a synthetic inner class of a ViewPagerHelper. The same pattern shows up in MainActivity$initView$4 and SportLogActivity$initView$1$6$2. I'm renaming the indicator callback to IndicatorPageChangeCallback after its role. The constructor, the MagicIndicator field and the behaviour stay exactly as they are.

This is purely a rename, so the import and the constructor call in TimingFragment both have to point at the new class. The other renamed classes need the same treatment wherever they're used, such as MainActivity's registration. I'll still search the project for leftover references to the old names. A build that compiles cleanly, with swiping on the timing screen still moving the indicator, is the check that matters.